Offline mini-app packages are encrypted with a localization key, but today there is no way for the host app to supply its own key. The localization test has to encrypt its package with a placeholder password. Hosts need to set the key themselves so their packages use their own password. Separately, the localization tests should each start from a clean core: every test gets fresh app files, so the core must actually be unpacked again rather than being taken as already ready.

The test's setUp installs the host, initialises JSLocalizationUtil and calls loadCore for "1022296". It then builds an encrypted dist.dat with the literal "YOUR_LOCALIZATION_KEY" as the zip password. That only works because the SDK probably falls back to that same placeholder. JSViewApp is gaining a setConfig(key, value) next to its config getter. So the test should call setConfig("localizationKey", "host-key") and encrypt with "host-key". That pins down that the SDK reads the host-set value when it opens the package. It also shows a placeholder would no longer match. The config has to be set before the package is opened, so I set it right before building the zip.

The other problem is the JSViewCoreManager singleton. It keeps mReadyCoreList across tests in the same process, while Robolectric gives each test a new files directory. A later test would then be told the core is ready even though nothing was unpacked into its files. CoreReadinessTest already clears the list directly, and that clear is moving into its setUp. This test is in a different package and probably can't reach the field, so I clear it through ReflectionHelpers, cast to List. The test should then still get its ready callback from loadCore after a real unpack.